The Firestore host-call code refers to its plugin types by opaque short names such as t_2, r_2, p_2 and w_2, and to their fields as a and b. No one can tell from the RenderTask signature or its kind branches what a handle, a result or a request is. The bridge, the runnables and the tests should all use descriptive names for these types and fields, so the code can be read, reviewed and tested without looking up what each letter means.

Today RenderTask takes a t_2 handle and an r_2 result, and it casts its argument by kind. Kind 11 reads a document, 15 commits writes, and 16 casts to w_2 and calls its check with the store. Any other kind casts to p_2 and aggregates over store.collection(request.a), summing request.b. Its doc comment has to say "a p_2 request," which tells the reader nothing. I'm renaming these types to FirestorePigeonFirebaseApp, HostCallResult, Source and AggregateQueryOptions, and the p_2 fields a and b to path and field. Behaviour stays exactly the same. The kind numbers, the "count" and "sum" keys, and the default of 0.0 for non-numbers are untouched.

A rename only holds if every user moves with it, and there are several. FirestoreBridge builds these objects in its dispatch cases, where f_2 becomes FirestoreTask and B_2 becomes PigeonGetOptions. BridgeTask and QueryRunnable need the same change, with options.a turning into options.source. On the auth side, n_2 becomes AuthPigeonFirebaseApp. I'll leave i_2 and L_2 alone for now, because I'm not yet sure what they mean. Keeping some old names beats guessing wrong ones. The positional constructor order must not change, since the tests build AggregateQueryOptions("rooms", "n") with the path first. The existing host-call tests should still pass unchanged apart from the names: two writes give a count of 2 and a sum of 2.0, and a server read returns "UNAVAILABLE" while a cache read returns the data.